Some nested entities, such as the saldo's virtual account, are moving to Kotlin's parcelize support, so hand-written parcel readers that reach their CREATOR directly stop compiling. The saldo entity must keep restoring its account from a parcel exactly as it does today.

MamiPaySaldoEntity reads its fields in order: a presence flag and then the amount, a presence flag and then the nested VirtualAccountEntity, and finally a presence flag and then, only if it is set, an int for isBank. The account is read in place through VirtualAccountEntity.CREATOR. Once that class is probably annotated with @Parcelize, Kotlin code can no longer see a CREATOR on its companion. I fetch the creator with kotlinx.parcelize's parcelableCreator<VirtualAccountEntity>() instead. It looks up the CREATOR field at runtime, so it works whether the class is hand-written or parcelized.

I could switch to readParcelable, but that expects a class name in the stream, and the write side would need to change with it. Keeping the in-place read leaves the layout as it is. The same swap goes into the other hand-written readers that read nested entities this way. A test should round-trip the entity with va present and with va null, and with isBank null, true and false, and check each case comes back equal.